When the catalogue is filtered by delivery type, the request sends each mode's enum constant name rather than the value the server expects. For Poland's catalogue, choosing on-site rewards sends "ON_SITE" where the server wants "ONSITE", so the filter doesn't match. Delivery modes should go out as their query values.

In CatalogueItemsWebService, the query builder reads f.deliveryModes as a List<? extends Enum<?>>. It joins each mode's name() with commas into the "deliveryMode" key, and sends no key when the list is null or empty. Sending name() was fine while names and query values agreed. ON_SITE is where they differ: the server expects ONSITE. I'll tighten the element type to DeliveryMode and map each mode through getValue(), so the mode itself owns its wire value. A second mapping table in the web service would drift from the enum. The filter's field probably needs the same type, which I still need to check. The null/empty guard and the comma joining stay as they are.

The test signs in as Poland, picks the on-site delivery type row in the filter screen, goes back, and asserts that the last page query's deliveryMode is exactly "ONSITE". The filter rows keep the market of the first catalogue filtered, so the test has to run first.